Several test classes each keep their own private copy of the same small helpers. These cover building a context-menu item for a long-pressed list row, reading and typing text into views, and waiting while the main looper's clock runs forward. The copies have drifted apart in names and details: FriendsTest calls its version `menuItem`, while ProfileTest calls its version `contextItem`. Any fix to one copy has to be repeated in the others. The tests should share one version of each helper, so that every suite simulates long presses and waits for animations in the same way.

FriendsTest has its own static `menuItem(id, pos)`, which returns a RoboMenuItem with `getMenuInfo` overridden to give an `AdapterView.AdapterContextMenuInfo(null, pos, pos)`. The blacklist and chat tests pass this to `onContextItemSelected`. ProfileTest has the same construction under the name `contextItem`. GroupTest inlines it in `menu`. GroupTest and ProfileTest also each define `until`, `text` and `type`. The `until` copies differ: GroupTest's idles the looper 100 ms per poll through `waitFor`, while ProfileTest's idles 50 ms and sleeps 20 ms in its own loop. That duplication is the whole problem, and nothing in the app under test is wrong.

I'm moving one version of each helper into the AppTest base class, which all these suites extend, and making them protected static. I'm keeping the name `contextItem` rather than `menuItem`, because it says what the item stands for: a pick from a context menu after a long press on row `pos`. For `until`, I'm taking GroupTest's form built on `waitFor`, so the polling and timeout logic stays in one place. ProfileTest's waits will now advance the clock in 100 ms steps rather than 50 ms, and I need to check that its scroller-dependent assertions still pass. I'm also adding a `text(View, id)` overload that returns null when a list row lacks the view, because row checks need it.

In this file, both call sites switch to `contextItem`, and the local helper goes away along with its RoboMenuItem, ContextMenu and AdapterView imports. In the other suites, I delete the now-inherited copies and their unused imports. The existing blacklist "取消拉黑成功" test and the forward test should still pass unchanged. Those two tests are what confirm the shared helper behaves like the old one.